Choosing an app's icon from an icon pack works poorly. The pack's catalogue opens as a long, flat dialog list, the pack's own categories play no part in the order, and there is no way to search, so finding one icon among hundreds is slow. It should also be easy to reach from the app itself. Editing an app's icon from its long-press options should open the pack's catalogue as a searchable grid in the home list, with categorised icons first. Tapping an icon should apply it. Editing the icon again should then offer to reset it.

Today SelectCustomIconScreen is only a TaskRunner.Task. Its run() collects the pack's icon list, caches any categories through iconManager.setCategories, and looks up the pack's ApplicationInfo. It then shows a DialogControls<Int> with one option per drawable, which sets an AppCustomIcon when one is picked. Categories are cached but otherwise ignored. The icons appear in load order, and the dialog has no way to filter them. The existing test reaches this screen directly through showIconPackPicker on a made-up app row with id 7. It never goes through the real path a user takes from an app on the home screen.

I want the catalogue to be a screen of the home list rather than a dialog. SelectCustomIconScreen becomes a ListScreen of type ICON_PACK_PREVIEW, and run() just pushes it onto the screen stack. On its first list update it builds the ordered list: every category's items in category order, then the remaining icons that no category holds. It hands that list to a SearchCustomIconsScreen and opens the search bar on it. An observer on the search's matches turns each match into a CustomIconHolder row, so typing narrows the grid. Once the search exists, later list updates return early so the catalogue is not reloaded. I could have kept the dialog and added a filter field. But the home list already has a search bar, a navigator that knows screen types, and the row machinery, so reusing those is less new code.

The grid itself comes from a small IconGrid helper. When the screen type is ICON_PACK_PREVIEW or CUSTOM_ICONS_SEARCH, it swaps the RecyclerView's layout manager for a HomeIconPackGridLayoutManager and remembers the old one in a WeakHashMap. It does this only if the view is at least one icon_pack_grid_column_width wide. On any other type it restores the old manager, or falls back to a LinearLayoutManager if none was stored. The weak map avoids keeping a dead RecyclerView alive. The width check avoids a zero-column grid before layout.

Reaching the picker from the app needs IconPackManager.editIcon(component, user). It finds the stored App row off the main thread through appDao.getShortcutId with the user's serial number. It marks hasCustomIcon by looking up customIconDao for the selected pack, or for "~none~" when no pack is selected, and then calls showIconPackPicker. If the app has no row, it does nothing. hasCustomIcon is what should make "~reset~" the first choice the second time round. IconManagerTest also has to stop hard-coding App ids 7 and 8 and deleting rows. It should read the real ids from the rows the home already stored and mark them stale with an UPDATE, because the app path now depends on those rows being the real ones.

The test becomes an end-to-end run. The pack XML gets a second category, "Calls", holding "phone", and the old duplicate @drawable/clock entry goes away. The test starts home with Maps, long-presses the Maps row, confirms "Edit icon", and checks that the picker offers none, dots, the pack and more. After picking the pack, it waits for the grid manager and two rows. It checks that the categories are cached as Time with 1 and Calls with 1. It types "phone" into toolbar_text and expects one row and the CUSTOM_ICONS_SEARCH type. Then it taps the row and waits for the list to leave the grid while the Maps bitmap differs from the plain one.

After that, the test edits the icon again, expects "~reset~" first, picks it, and waits until the bitmap matches the plain one again. Saving a custom icon probably schedules WorkManager work, so the test makes sure WorkManager is initialised. If getInstance fails, it sets up the InitializationProvider, since Robolectric does not run the manifest's startup provider on its own.